On the order detail screen, tapping delete on a tenant row does nothing. The order screens have no way to remove a tenant, so a wrong or departed guest stays on the order. Deleting a tenant should remove it on the server and from the detail list, and show a confirmation. If the server refuses, the user should see the error.

Today TenantListener handles two row actions. Edit opens UpdateTenateInfoActivity with the order id and the tenant. onDelete is an empty body, and the class comment says so, because the order contract has no delete-tenant call. The fix has to run the whole stack: a request bean carrying orderId and tenantId, a deleteOrderTenant method on the presenter contract and on the API plus its service implementation, and a subscriber. On success the subscriber calls a view callback, and on failure it calls showError. I give the view callback a default empty body so that views which never delete tenants need no change. In the listener I build the request from OrderDetailActivity.getOrderInfo(activity).orderId and the tenant's tenaneId field, whose name looks misspelled. Then I hand it to activity.presenter. I do not drop the row locally first, so the list cannot drift from the server.

The detail screen still has to react in onTenantDeleted. It should show the success toast and reload the order, and I need to check that this is wired up. Tests should pin down three things. Deleting the second of two tenants leaves one row on screen and one tenant on the server. The success toast reads "删除租客成功". An unknown tenant gives "住客不存在" and an unknown order gives "订单不存在". The existing update-order test probably needs its person counts adjusted if the fixture order gains a second tenant.